The bKash payment form has two problems. First, a parent cannot choose which Plus plan they are paying for, so there is no way to send a claim for the yearly plan. Second, when a claim is not sent, the form shows the raw internal name of the problem instead of a sentence a parent can act on. The form should let the parent pick among the billing plans, with monthly chosen at the start. It should explain each failure plainly, in English and Bangla, including what to do next.

Right now the non-success branch of BkashScreen has two text fields, for the sender number and the TrxID, an optional problem line and a Send button. The problem line is `Text(state.problem.toString())`, so a failed claim shows whatever the problem object's toString gives. That is an internal name, not a message. Nothing on the form sets `state.plan`. The state presumably starts on monthly, and that value goes with every claim, so a parent who paid for a year has no way to say so.

For the plan choice, I'll loop over `app.billing.BillingPlan.values()` and draw one button per plan, labelled with the existing `BillingLabels.planLabel(plan, t)` so the wording matches the rest of billing. The chosen plan gets a filled `Button` and the others get `OutlinedButton`. That shows the selection without adding a new component. Looping over the enum rather than hard-coding monthly and yearly means a new plan appears here without any edit.

Choosing a plan writes a new `BkashPayState` into `model.submitFlow.pending`. It keeps the entered sender and trxId and resets the busy, invalid and problem fields. Clearing a stale problem on a plan change seems right, because the message belonged to the previous attempt. The plan buttons are disabled while `state.busy`, like Send, so the plan cannot change under a claim that is in flight. I'm writing the pending state directly, not adding a view-model method, since that is the channel the form's own fields already use. Whether onValueChange does the same is something I still need to check.

For the messages, a private `paymentMessage(problem, t)` maps each known `PaymentProblem` to a sentence:
- invalid input asks the parent to check the number and TrxID;
- closed says nothing was sent and gives the help address for anyone who already paid;
- duplicate points to the payments list;
- rate limited asks the parent to wait;
- offline asks them to connect;
- backup off tells them to turn backup on;
- unknown family tells them to turn backup off and on in Controls.

Each message has a Bangla counterpart through `t.pick`. The `when` has an `else` fallback with a generic "something went wrong on our side" text, so any other problem still reads as a sentence and never falls back to a class name. I'm keeping these texts local to the screen rather than in a shared labels object because they phrase things the way the claim form does.

Edge cases: with backup off, the parent can still reach the form and press Send. The test expects the closed-payments sentence in that case. I need to confirm that this is what the claim path actually reports when there is no family account, not the backup-off message. After a failure the entered values should survive, so that a retry or plan switch does not wipe them.

The claim test should pin down three things. The backup-off attempt should show the full closed-payments sentence. After backup is on, tapping "Yearly" before typing should produce a claim that the server log records as "(yearly) pending". The pending count should still go up by one. Other tests are changing alongside this one, such as the Number jump round counter, the email card's back link and the subject progress charts, but they are unrelated to this form.